The message classes in this package, such as UserProfile, still extend the old base class name LiteMessage. That name no longer matches the protobuf-lite naming used elsewhere. Every message and abstract base should extend the standard GeneratedMessageLite name and register its default instance through it, so the hierarchy stays consistent and recognisable.

UserProfile extends LiteMessage today. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE and calls LiteMessage.registerDefaultInstance with the class. The change is a rename of the base class, so only the names differ. The extends clause and the qualified registerDefaultInstance call both move to GeneratedMessageLite. Field number constants, newBuilder and the registration order stay as they are. I keep the explicit class qualifier on the static call and don't rely on an inherited unqualified call, because every other message uses the qualified form.

Doing this for one file alone would not compile. ApiPathDescriptor, KitEventBase, SessionInfo, RecordBatch, LaunchRequest, LensEvent and AssetDownloadEvent need the same edit, as do the abstract bases MessageLiteBaseA–C and E, LiteMessageBaseA–C, ProtoBase* and AbstractTaskState. The base class file itself, and anything else that refers to LiteMessage, probably needs a search as well. A test should check that UserProfile's default instance is still registered and can be looked up, and that parsing or building a UserProfile still works.